The sign-out tests, along with the other app-level tests, depend on a grab-bag helper named GettingIn. It mixes several jobs: walking the setup wizard, reading the current fragment, finding and confirming dialogs, reading the saved profile, and collecting started intents. Each test also drives the wizard a little differently. The result is brittle tests that are hard to read, and it is unclear where a given step belongs. The sign-out tests should keep checking the same behaviour while using the shared, purpose-named test helpers that the rest of the suite is moving to.

SignOutTest currently leans on GettingIn for almost everything. It calls setUpCard to get a signed-in user to home and walkSetup to stop at IdCardSetupFragment. It uses screen to name the visible fragment, awaitDialog and ok for the unauthorized error, profile for the stored tokens and email, and started to drain the intents an activity launched. GettingIn is probably being dissolved across the suite. The related tests already move to a Screen helper: current and dialog in UpgradeTest, setUp in MainScreenTest. MfpSteps drops its own press-and-loop wizard walker in favour of Screen.setUp and Screen.walkSetup. This file has to follow or it will stop compiling.

For the drawer sign-out test, setUpCard becomes Screen.setUp with R.id.setup_option_collab and HomeFragment.class as the target. That states the setup choice and the end page right in the test instead of hiding them in the helper. The expired-token test needs to stop on the ID card page so it can press btnSkip itself. It gets the same call with IdCardSetupFragment.class as the target. The wait for HomeFragment after the skip uses Screen.current.

The profile reads go to AppDriver.profile(). The stored profile is app state rather than anything on screen, so it sits better with the driver than with Screen. I still need to confirm that AppDriver.profile() exists, or add it alongside this change. The dialog lookup and the tap on its OK button move to Screen.awaitDialog and Screen.ok unchanged in meaning.

For started, I could put it on Screen or AppDriver. Only this test needs a full list of every intent an activity launched, though. UpgradeTest just calls shadowOf(...).getNextStartedActivity() once. So I keep it as a small private static helper in this class. It loops getNextStartedActivity until it returns null and collects into an ArrayList, which needs the ArrayList import and a static import of shadowOf. The helper consumes the shadow's queue, so calling it twice would give an empty second list. The test calls it once and keeps the result. The comment says the last-started intent comes first, and the test takes started.get(0) and expects it to open MainActivity. I should check that the ordering claim matches Robolectric's queue order rather than assume it.

The assertions themselves must not change. In the drawer test the user still lands on GoLiteIntroductionActivity. The logout count still rises by exactly one. Token, email and role are still cleared to empty strings. In the expiry test a three-second token lifetime plus a 3100 ms sleep with the user blocked still produces the error_Unauthorized dialog. The profile flips to the free version with an empty token. One started intent still carries an EXTRA_AUTHORIZE_URI whose path is /v2/logout. Restarting from the first intent still shows GoFreeScanPrintReleaseMainFragment.

One risk is that Screen.setUp's walk behaves differently from setUpCard. For example, it might stop on a different page or leave a dialog open. I would confirm that the drawer test still finds btnmenu on home. I would also confirm that the expiry test really sits on IdCardSetupFragment before tapping btnSkip, because a wrong stop would make the later wait for HomeFragment time out rather than fail clearly.